The AES-CTR-HMAC AEAD key manager still uses the old names of the shared key-management API: the builder's state flag and copy step, the byte type for serialized keys, the parse-time extension table, the version validator, and the base-class methods for the type URL and key-format factory. Those shared pieces have been renamed, so this manager no longer matches its base class. Please bring it in line, so it overrides `getKeyTypeUrl`, `getKeyFormatFactory` and `parseKey(ImmutableBytes)`. Created key formats, parsing and the order of validation checks must all stay exactly as they are now.

Today this manager builds its key format by hand through `MessageBuilder`. Before each setter it checks `built` and, if set, calls `copyInstance()` and clears the flag. It writes the IV size and key size into the AES-CTR format, hash 5 and the caller's `hmacKeySize` as the tag size into the HMAC params, a fixed HMAC key size of 32, and then joins both into an `AesCtrHmacAeadKeyFormatProto`. `parseKey` takes a `ByteSequence` and parses with `ExtensionTable.DEFAULT`. `keyFactory()` returns a `KeyFactoryBase`, `getTypeUrl()` returns the AES-CTR-HMAC type URL, and validation calls `KeyValidators.checkVersion` before it looks at either sub-key.

What is wrong is naming, not behaviour. The shared types have moved on. `MessageBuilder` now exposes `isBuilt` and `copyOnWrite()`. Serialized keys arrive as `ImmutableBytes`. Parsing takes a `ParseRegistry`. The version helper is `validateVersion`. `KeyManagerBase` declares `getKeyTypeUrl()`, `getKeyFormatFactory()` returning a `KeyFormatFactory`, and `parseKey(ImmutableBytes)`. Because these methods carry `@Override`, the old signatures no longer compile against the base. If I only dropped the annotations, it would be worse: the base's `getKeyFormatFactory()` returns null and its `parseKey` throws `UnsupportedOperationException`, so the manager would silently lose its factory and its parser.

So I rename in place and keep the logic identical. I could add forwarding methods under the old names to reduce churn, but that would leave two ways to reach the same thing on a class whose base no longer knows the old ones. Each builder guard keeps its exact shape: check the flag, copy on write, clear the flag, then set. The mutable `instance` must never be touched after a `build()`. The explanatory comments stay as they are: `hmacKeySize` becomes the tag size, and the HMAC key size is always 32. The only comment I change is on `parseKey`, which should now say it parses with the empty parse registry, not the default extension table.

A few details need care. The base's default `getKeyTypeUrl()` builds a URL from the class's simple name with "Manager" stripped. For this class that should come out the same as the hard-coded string, but I still keep the explicit override so the URL does not depend on the class name. In the `AesCtrHmacAeadKeyProto` I'm working against, `parse` ignores its registry argument, so moving to `ParseRegistry.EMPTY` should not change which fields are read. In validation, the version check has to stay first, then the AES-CTR sub-key, then HMAC. The stray `new AesCtrKeyChecker(0)` is unclear to me, and I leave it alone rather than change behaviour in a rename.

Beyond this file, anything that called `keyFactory()` or `getTypeUrl()` on this manager, or passed it a `ByteSequence`, probably needs updating. So do the other managers, such as the ECIES private-key manager, which probably need the same renames. I still need to look at the registry and config registration code that looks up type URLs.

Tests should pin down behaviour, not names. `createKey(32, 16, 2)` should yield IV size 16, AES key size 32, hash 5, tag size 16, HMAC key size 32 and type 2. A valid serialized key should pass validation. A version-1 key should fail with "unsupported key version 1" even when both sub-keys are also bad. A bad IV size should report "invalid AES-CTR key" before a bad tag size is reported as "invalid HMAC key". Truncated input to `parseKey` should throw `IllegalArgumentException`.